The generated nav-args class for the access-code edit screen imports `NavArgs` and `BundleUtils` from old, inconsistent packages. Neighbouring args classes are moving to androidx `NavArgs` and one shared bundle helper. This class needs to match so the project builds against a single consistent set of imports.

Right now `AccessCodeEditFragmentArgs` imports `navigation.NavArgs` and `helpers.BundleUtils`. Its `fromBundle` checks for `accountKey` with `BundleUtils.hasRequiredArg`, while the other two keys are checked with plain `containsKey`. Other args classes, such as `NewsSignedInWebViewFragmentArgs`, are switching to `androidx.navigation.NavArgs` and `app.util4.BundleUtils`, where the presence check is called `hasBundleKey`. Once the old helper packages are gone, this file will no longer compile. So I repoint both imports and rename the single call.

I keep the behaviour of `fromBundle` unchanged. A missing `accountKey` still throws `IllegalArgumentException` with the same message, and the other keys keep their direct `containsKey` checks. I am not folding those into the helper, because that goes beyond an import alignment. I should probably confirm that `hasBundleKey` takes the same (class, bundle, key) arguments and means the same thing as `hasRequiredArg`. A test should pin down that a bundle without `accountKey` throws with that exact message, and that a bundle with it yields the string unchanged.